In the "more booked lessons" screen, typing a search term and searching only filters the subject pages that have already been opened. If I then switch to a page that had not been created yet, it shows every lesson and ignores the term. Every subject page should honour the current search, whether or not it had been visited when the search ran. Otherwise users see results that contradict what they typed.

Today LiveMoreActivity.search skips any fragment whose getView() is null. That guard exists because LiveListFragment.setLikeSearch stores the term and then calls refresh() unconditionally, and refresh() touches views that onCreateView has not bound yet. The activity avoids the crash, but pages that have not been created never receive the term, so they load unfiltered. I think the better place for the guard is the fragment. setLikeSearch should always store likeSearch and call refresh() only when getView() is non-null. The activity can then pass the term to every fragment. A page created later should pick the stored term up when it loads. I still need to check that the fragment's initial load in onCreateView actually sends likeSearch. Keeping the check in the activity would leave every other caller exposed to the same null-view crash.

The test should open the screen, jump to a far page so that the first page's view may be torn down, search for a term that does not match the Chinese lesson, and go back to page 0. There the list should show tv_empty. I also want to assert that searching in the follow list narrows what it shows.